Our Robolectric screen tests press controls directly with performClick on views they look up by id. That lets a test pass when the button is hidden, sits inside a gone parent, was never laid out, or is drawn too small for a finger. So the tests do not show that a real user could do the same thing. We want tests to tap what a person actually sees, found by its visible label or its picture, and to fail clearly when it isn't shown at a usable size. The waiting, layout and FileProvider helpers are also copied across several test helper classes, and they have drifted slightly apart. They should live in one place.

Today Screens only settles the looper, reads the text of a screen and the latest toast, and saves PNGs. Everything else a test needs is spread across the other helper classes. MoneySteps, Fleet and Accounts each clear FileProvider's static sCache themselves. MoneySteps and Biz each have their own awaitToast. Biz has next and Accounts has nextStarted for waiting on a started activity. Freight has drain and layout, and MoneySteps.clickInRow inlines the same 1080×1920 measure and layout. Fleet has dialogWith. These copies differ a little. Biz.next reads the shadow once before it starts looping, but Accounts.nextStarted settles before its first read. I want one version of each in Screens, and callers such as Freight.tap, clickInRow, MoneySteps.host and Fleet.signIn will use it. Any remaining callers of the deleted methods in other test classes still need a look and must be pointed at Screens.

The bigger gap is how tests tap. Calling performClick on a view found by id goes around everything a user relies on: visibility, layout and size. So I'm adding a tap that finds a control by its label. A label means either a TextView's whole text or a content description. The search skips any subtree that isn't VISIBLE, so text inside a gone container can never match. Exact whole-text matching is deliberate, so that "Pay" does not hit "Payment history". For controls that show only a picture, a separate tapPicture looks the view up by id. It then requires that the view and all its parents are visible, and that it has a background or an ImageView drawable. A picture button with nothing drawn is as unusable as a hidden one.

The tap lands on the view that would really take it. Starting at the matched view, I walk up the parents until I reach one with click listeners. If no ancestor has one, I fall back to the matched view itself. That view's width and height must each be at least MIN_TAP_DP, which is 24dp, converted with the display density. Otherwise I throw an error that gives the pixel size. Checking the clickable ancestor matters because a small label inside a large clickable row is fine, but a small clickable view is not.

Size only means something after layout. A fresh activity under Robolectric often has width 0. So laidOut takes the root view of the window and lays it out at phone size when its width is 0 or a layout has been requested. Running layout on isLayoutRequested also makes RecyclerView bind rows that arrived after the last pass. I take the window's root view rather than the given root, because a partial layout would leave the parent chain with stale sizes.

For edge cases, the error for a missing label prints the text under the given root, so a failure shows what was actually visible there. tapPicture reports the resource entry name of the id instead of the raw number when the view shows no picture or is too small, but still the raw number when it is not shown. dialogWith keeps Fleet's rule that the last matching shown dialog wins. It now uses Screens.text on the decor view instead of Fleet.dialogText. drain is kept separate, so a test can clear earlier starts before it calls next.

Tests should pin down a few cases. A hidden or gone control, or one under a gone parent, fails tap. A row whose label is small but whose clickable parent is large passes. A clickable view below 24dp fails with its size in the message. A picture id with no drawable or background fails. And every suite that used the moved helpers still passes through Screens.